The ad listeners' onAdLoaded handlers, here the home screen's HomeAdListener, are cluttered with redundant code. They store owner.store in a local, call AdSize.BANNER.getHeightInPixels several times, and pass results through throwaway variables whose names, such as topMargin for a bottom margin, mislead. The handlers should be simplified to read directly without changing any computed height or margin.

Right now onAdLoaded in HomeAdListener gets the banner height once into bannerHeight. It copies owner.store into a local AppDataStore store, and passes owner.store and that local, which is the same object, to BannerLayoutHelper.computeHeight with a gap of 5 and a reference of 820. It then asks AdSize.BANNER for the height twice more, as bannerHeight2 and again for the button. The results go through temporaries called adjusted, topMargin and btnTopMargin before they reach lp.height, lp.bottomMargin and btnLp.bottomMargin. Nothing is broken, but "topMargin" feeding a bottomMargin misleads the reader. The repeated getHeightInPixels calls with the same context should all give the same value, so I can reuse bannerHeight for the list's bottom margin and the button's.

I keep the computeHeight signature as it is and pass owner.store for both store arguments, so the helper's contract stays the same. Changing that signature would ripple into other callers. With the local gone, the AppDataStore import is unused and goes too. The same cleanup applies to the transaction, backup and export listeners. A few callers also use a builder helper on BannerLayoutHelper that should become a plain StringBuilder. Whether the helper can then drop that method still needs a look. A test should confirm that after onAdLoaded, the list height equals computeHeight(store, 5, banner, 820, store) and both bottom margins equal the banner height plus scaleHeight(5).